The GDT express feed adapter has two problems. A request with missing params crashes instead of failing cleanly, so the load strategy never moves on and the media never gets an error. Separately, when no preloaded ad is ready, the media's listener does not hear show, click or close events the way it does on the preloaded path. Missing params should fail normally, and both paths should report events the same way.

Right now `loadAd` calls `adConfig.getPosId()` before anything else, so a null `adConfig` throws there. The null guard further down, in the template-ad branch, can never be reached, and it would throw anyway because it reads `adConfig.parallel`. The fix is to put the guard at the very top. With no config there is no `parallel` flag to check, so I call `loadStrategy.onLoadFailed()` whenever a strategy exists, then `onAdError2(-1, ...)`, and return. The tt `ExpressFeedAd` and `GroMoreFeedAd` adapters have the same broken guard and get the same fix. I am not patching the old guard in place, because it sits after the dereference and would still be dead code.

For the fresh-load path, the preloaded branch already gives the media a wrapper before loading. I'll do the same here: create `feedAdWrapper = new ExpressFeedWrapper(null)` and call `onAdLoaded2` before building `NativeExpressAD`, so the media's listener is attached when show, click and close happen. The wrapper starts with no view, so I still need to check that `onADLoaded` fills it in. I also need to check how `onNoAD` behaves once a wrapper has already been announced, and that nothing calls `onAdLoaded2` a second time. A test should cover two things. First, a null config must not throw, and must produce exactly one `onLoadFailed` and one `onAdError2(-1, ...)`. Second, on a load with no preload, `onAdLoaded2` must run before the GDT load, and the later show, click and close callbacks must reach the media listener through that same wrapper.